The event queue, along with the send-failure handler, the activity screen tracking, the event task and other callers, still logs through the old `Logger2` class in the `logging` package. The logging facade is now named `Logger`, and every call site should use that name. Nothing about what gets logged should change: the same levels, tags, throwables and message pieces must come out as before. This matters because the mixed naming confuses readers, and any caller left on the old name keeps the codebase tied to a name that is going away.

EventQueue currently imports `logging.Logger2` and calls `Logger2.log(level, tag, throwable, parts...)` at every place it needs to report something. That covers a missing timestamp (4000, "Events"), throttle drops that quote the limit and interval, non-JSONObject events, events over 1024 * 100 bytes, the "Enqueuing" notice, the overflow of `maxQueued`, the trim when estimated bytes pass 1024 * 1024, and the "Attempting to send" line before a batch goes out. The code itself is fine. The only problem is that it refers to the logging class by the old name, and the project is moving all callers to `logging.Logger`.

I'll swap the import and rename each `Logger2.log` call to `Logger.log`, keeping the arguments exactly as they are. The call shape is already the same (int level, String tag, Throwable or null, then varargs strings), so no argument needs adapting. I could keep a thin `Logger2` that forwards to `Logger` so untouched callers still compile. But that only delays the cleanup and leaves two names for one thing. A straight rename across all callers is clearer. SendFailureHandler, ActivityScreen, EventTask and other files get the same treatment.

The risk is a caller I miss. If `Logger2` goes away in the same change, a leftover reference fails the build, which is easy to spot. If it stays, a leftover reference compiles quietly and the rename is half done. So I should search the whole project for `Logger2` afterwards and expect no matches. I also need to confirm that `logging.Logger` exposes a `log` method with the same parameter order and level meaning as `Logger2.log`. The calls assume it does, but I still need to check it. None of the message text, level numbers or tags ("Events", "Screen", "Notification", "Config", "NetworkingUtil", "a") should change, because filtering and any log-based assertions depend on them.

No new behaviour needs testing. What matters is that the build compiles and no `Logger2` reference is left. Existing EventQueue tests for throttling, oversize drops, queue trimming and sending should still pass unchanged. If any test captures log output, it should still see the same level, tag and concatenated message for, say, a throttled drop or an oversized event.